The slider gesture lambda declares its trackSize, isDragging and currentValue constructor parameters as bare MutableState without a type argument. Kotlin rejects a generic type used without type arguments, so this class does not compile. The parameters need valid, compilable types, and the class's behaviour should stay the same.

SliderGestureLambda is a suspend function of u_2. It takes three MutableState parameters, trackSize, isDragging and currentValue, all written as raw MutableState. That is legal in Java, but Kotlin reports an error when a generic class appears without its type arguments. The sibling slider classes have the same fault and need the same fix: the animation lambda, the gesture and drag collectors, and the hide lambda all have raw MutableState parameters, and the track drawer has a raw State.

I could give each parameter its real element type. Probably that is an IntSize-like value for trackSize, Boolean for isDragging and Float for currentValue. But the invoke body and the callers may read or write these states in ways I would need to check first. Using the star projection MutableState<*> compiles and matches what callers already pass. The catch is that with a star projection, writes through `.value` are rejected by the type checker. Any setters in the body therefore still need a look, and may need casts or concrete types. A compile of these slider classes is the main check. Dragging behaviour should stay the same.